When a compliment is edited, the compliment list shows the updated version as an extra entry next to the old one. The list should show each compliment only once, with the edited copy taking the old entry's place, so the list stays accurate after changes.

Right now onComplimentsDataChange filters duplicates only by map equality. An identical map is skipped, but a changed copy of the same compliment is not equal, so it gets appended to compliments. The list is then sorted and the adapter refreshed, which leaves the old and new versions side by side. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

My plan is to find an existing entry whose "key" value matches the incoming map's "key" and overwrite it at that index. Only when nothing matches do I append. Sorting and the adapter refresh stay as they are. If the key is null I never treat anything as a match, so maps without a key are still appended as before. A test should check that an edited compliment with the same key leaves the list size unchanged and holds the new values. It should also check that keyless maps and maps with different keys are still added.